Several adapters and fragments create their lazily initialised fields through a few separate project-local `LazyUtils` helpers instead of the standard Kotlin lazy. In this mnemonic adapter, the selected-words delegate should be built with the stock Kotlin lazy. That way the code depends on one well-known API rather than duplicated helpers.

In `OriginalMnemonicAdapter`, the constructor sets `selectedWords$delegate` by calling `LazyUtils.lazy(SelectedListInitializer.INSTANCE)` from the `lazyutil` package. `getSelectedWords()` reads that delegate. Elsewhere the project has other `LazyUtils` copies under `common` and `app.util`, used the same way. Having several wrappers for one standard facility is confusing. It also makes their threading behaviour unclear unless someone checks each one, and Kotlin's `LazyKt.lazy` already gives a synchronized delegate. So I switch to `LazyKt.lazy`, keeping the same `SelectedListInitializer.INSTANCE` initializer. I drop the `lazyutil.LazyUtils` import and add `kotlin.LazyKt`. The list still starts empty on first access, so every row stays enabled until words are added.

The same swap applies to `MnemonicAdapter`, the leaderboard adapter, and the Kotlin fragments, where `by lazy` replaces `by LazyUtils.lazy`. Whether any `LazyUtils` class still has callers needs a look before it is deleted. A test should check that `getSelectedWords()` returns the same empty list instance on repeated calls.